When a gallery item in the artist gallery is passed between screens or restored after the process is killed, its salon name comes back empty. Screens that show which salon the work came from lose that label. The salon name should survive parceling like the item's other fields.

The gallery item's Parcelable code writes itemId, salonId and artistId as longs, then imageUrl as a string, then bookmarked and favorite as bytes. The parcel constructor reads them back in that same order. The class has a salonName field, but neither side touches it. So any copy rebuilt from a Parcel, whether through an Intent extra, a Bundle or saved instance state, ends up with salonName null. The original in-memory object is probably fine, which would explain why the bug only shows after navigation or process death.

The fix is to write salonName with writeString and read it with readString at the same position on both sides. I'll put it right after artistId, ahead of imageUrl. Getting the order to match exactly matters, because a mismatch shifts every later field. readString handles null, so an item without a salon name still round-trips. A test should parcel an item with every field set, including a non-null salonName, unmarshal it, and check that all fields match. A second case should use a null salonName.